The parameter and local variable names in the monetary close price tick tag do not match what they hold. The market data type arrives as in_isMbtWithoutSubscription. The price decoded from the payload is called in_bidPrice. The contract passed to isValid is in_isMbtWithoutSubscription, and the validity-check override is in_name. The indicator status word is in_pxSubscription. These misleading names make the parsing and validation logic hard to follow and easy to misread. The names should describe their contents, and behaviour must stay exactly as it is.

Right now parseTick reads a double and then an int from in_data. If the indicator status lacks bit 0, or the price equals UNSET_PRICE, it substitutes Double.MAX_VALUE. It then stores the result with setMonetaryClosePrice, fires the record update, and then updates the contract's price info. isValid hands its first argument to ContractFilters.EV_CONTRACTS.accepts. The logic is fine; the names are the problem. The double is not a bid price, it is the monetary close price. The ErrorCodes argument to isValid is the contract being checked, yet it has the same name as the MarketDataType in parseTick. The int given to hasIndicationBit is the indicator status, not anything about subscriptions.

I'll rename everything to match its content: in_type for the market data type, in_price for the decoded value, in_contract and in_check for the isValid arguments, and in_indicatorStatus for the helper's parameter. These names follow the ones used in related tick tags such as MarkPriceTickTag, MiscStatsTickTag and CttTickTag, so the whole family reads the same way. I'm keeping the in_ prefix on locals as the surrounding code does. Introducing a new value type or moving the shared hasIndicationBit helper into the base class would go further than needed for a naming cleanup.

This is a pure rename. The read order, the UNSET_PRICE comparison, the order of fireUpdate relative to the price info update, and the filter call all stay the same. The overrides keep their signatures because only parameter names change. Existing tests should pass as they are. Useful ones would check that an unset bit and a -1.0 price each yield Double.MAX_VALUE, that a valid price is stored unchanged, and that isValid follows the EV_CONTRACTS filter.